The station detail sheet no longer builds against the app module it now has to live in. The main map screen is meant to show it, together with the vehicle selection sheet, once a station is chosen. The sheet still uses the old injector entry point and the old `stations.R` resources. It also calls presenters, the action dialog factory and the tag helper by signatures that have since changed. The sheet should compile and behave as before: same presenters, same info dialogs with their title, message and button, same guards. That way the map can host it.

Today `StationDetailSheet` resolves `StationDetailPresenter`, `HomeStationPresenter` and the `navigate` function through `AppInjector.di().instance()`. It reads its layout and strings from `stations.R`. In `initViews` it hides itself and attaches both presenters with a `firstAttach` flag set from `savedInstanceState == null`. Three info dialogs are built with `ActionDialogFragment.newInstance(title, message, buttonText)` and added under `ActionDialogFragment::class.tagFor()`. These cover overlapping bookings, vehicles becoming available, and a start date that is too far off. None of that lines up with the app module any more. The injector entry point has moved to a `container` exposed from `app.stations.di`. Resources come from `seat.code.galnotec.R`. The presenter attach parameter is now `firstTime`. The dialog factory takes `subtitle` and `action`. `tagFor` is a plain function taking the class.

The need is concrete. `MainMapFragment` is becoming the view of `StationComposerPresenter`, and in `showComposer` it creates `StationDetailSheet` and `VehicleSelectionSheet` into its sheet container. `VehicleSelectionSheet` is being moved onto the same `container.instance()` style and `seat.code.galnotec.R` in the same pass. So this sheet has to follow, or the map screen cannot reference it at all.

I could keep a thin shim that re-exposes `AppInjector.di()` on top of the new container. That would leave two ways to reach the same graph. The sibling sheet is dropping its `DependencyGraph.inject(AppInjector.getContainer())` calls outright, so I follow it. I use `by container.instance()` for all three dependencies and keep the property types exactly as they are. That includes the `(Context?, (String) -> CacheEntry) -> Unit` navigate type, which must still match what the container binds. For the dialogs I only rename the named arguments. Message text goes to `subtitle` and the "understood" button text goes to `action`, with the same string resources as before. The title argument stays as it is.

I want behaviour to stay put. The `isAdded` early returns before each dialog stay. The lazy `bottomSheet` stays lazy because the binding only exists after inflation. `hideSheetInitially()` still runs before the presenters attach. The first-attach flag keeps its meaning: true on a fresh creation, false after restore. Only the parameter name changes. I still need to check that `tagFor(ActionDialogFragment::class)` produces the same string the extension did, since all three dialogs share that tag. I also need to confirm that `seat.code.galnotec.R` actually carries `station_sheet` and every `upcoming_*` and `general_dialog_button_understood` string. If any resource is missing from the app module, the build fails at compile time rather than misbehaving.

Other pieces must agree. `StationDetailPresenter` and `HomeStationPresenter` need `attachView(view, firstTime)`. `ActionDialogFragment.newInstance` needs the `subtitle`/`action` names. The container must bind both presenters and the navigate function. `HomeStationPresenter` is also resolved by the vehicle sheet, so whether it is a singleton or a factory binding matters: two sheets attaching to one instance at the same time is worth a look. `MainMapFragment` resolves its composer presenter from `motorbikeDi`, not from this container, so the two graphs must not diverge on shared bindings.

A test should pin down a few things. On a fresh start both presenters are attached with `firstTime` true, and on recreation with it false. Each of the three dialog triggers adds one `ActionDialogFragment` with the expected title, subtitle and action strings under the class tag. When the fragment is not added, no dialog is added. A smoke test that `MainMapFragment.showComposer` can instantiate this sheet would catch any binding the container lacks.